The feature-extraction-with-map-file command still parses its destination image-base argument through the old standalone `ImgBaseParser`. The Carta code now works with `ImgBase` directly, and this command should parse image-base names through that same API so it stays consistent with the rest of the library.

Today `FeatureFileExtractionUsingMapFileCmd` takes five arguments and turns the fourth, `<dstImgBase>`, into an image base with `ImgBaseParser(args(3))`. That is a separate helper imported from `lpx.ijp.lib`. The new Carta session code treats `ImgBase` itself as the entry point: it builds one with `ImgBase(_)` from an ImagePlus and falls back to `Img8`. So parsing from a string probably belongs on `ImgBase` as well, as `ImgBase.str2base`. I'll switch the import and the call. Keeping `ImgBaseParser` alongside would leave two ways to name the same thing.

Some things still need a look. I need to check whether `str2base` returns the same value type and handles an unknown name the same way `ImgBaseParser` did, since `dstImgBase` is passed on later. I also need to find any other callers of `ImgBaseParser` before retiring it. The argument-count check and the unknown-ftSet path stay as they are. A test should confirm that each valid base name parses the same as before.